The splash dialog's view binding exposes its root ConstraintLayout as a field named layout_2, though the layout's id is R.id.layout and every other field (guideline, logoView, tipsView) matches its id. Callers must use this odd, underscored, numbered name. The root should be reachable as splash.layout, consistent with the id and the rest of the binding, so the API reads naturally.

Right now SplashDialogBinding declares a public final ConstraintLayout named layout_2, documented as the same object as rootView. The constructor takes it as layout2, and bind does no lookup for it. It casts rootView to ConstraintLayout into a local layout2 and passes that along. The test confirms the root's id is R.id.layout, so the field name doesn't follow the id the way guideline, logoView and tipsView do. It's unclear why it ended up as layout_2. There's no clash with another field called layout in this class, so nothing forces the suffix.

I'll rename the field to layout, and rename the constructor parameter, the local in bind, and its comment to match. I'm keeping the behaviour the same: the root view still serves as the field, still with no findChildViewById lookup, and the missingId handling for the other views is untouched. The alternative would be to add a layout alias next to layout_2, but that leaves two public names for one view. A straight rename is cleaner. It does break any caller that reads layout_2, so I need to update those. I know BindingsTest's assertSame uses it, and other uses still need a search. The test should pin down that splash.layout is the same instance as getRoot() and that the root's id is R.id.layout.